Icon colour roles are split across two parallel enum types, `ColorRole` and `ColorRole2`, even though they describe the same set of roles. Some code builds icons with one type while the colour scheme checks against the other, so it is unclear which one is authoritative, and a role from the "wrong" type may not resolve to the intended palette colour. Code should use a single colour role type throughout. Separately, local variables that hold the `Typography` constants (`HEADER`, `BODY`, `DEFAULT`) should be declared with the same type those constants actually have. Rendering must stay visually identical.

Right now the dispatcher's lambdas, the recurrence editor, the option list, the close button section and the XMA renderer all build icons with `ColorRole2` constants: `SECONDARY`, `ACCENT`, `PRIMARY`, `DESTRUCTIVE`, `ALWAYS_WHITE`. `CirclesColorScheme` already imports `ColorRole` alongside `ColorRole2`. Its getters, such as `getAccentColor` and `getPrimaryColor`, and its role-to-palette branch under the "Icons" comment all compare against `ColorRole2`. That branch uses reference equality (`role == ColorRole2.PRIMARY` and so on). If anything hands it a `ColorRole` value, it silently falls through those checks instead of returning `primaryColor`, `neutralColor` or `accentColor`. Keeping two enums for one concept is exactly the setup that produces that kind of mismatch.

I'm going to fold everything onto `ColorRole` and drop the `ColorRole2` import from `CirclesColorScheme`. The other way round would also compile, but `ColorRole` is the name the scheme already depends on. That makes it the natural survivor, and `ColorRole2` can probably go away entirely once nothing references it. Before that works, I need to confirm that `ColorRole` defines every constant in use across these call sites: `PRIMARY`, `SECONDARY`, `TERTIARY`, `INACTIVE`, `ACCENT`, `DESTRUCTIVE` and `ALWAYS_WHITE`. The scheme's existing handling of `HANDLE` and `PLACEHOLDER` suggests `ColorRole` is already the broader type, but I still need to check it.

The receivers also need to accept `ColorRole`. These include `IconDrawable2`, `IconImage2`, `ImageTitleButton` (which takes two roles), `UiHelpers.createIcon`, `UiHelpers.createCenterInsideImage`, `UiFactory.addStyledItem`, and whatever `resolveColor` declares. Any of these still typed on `ColorRole2` has to change as well. There are other files in the project that use `ColorRole2` too, so I'll search for every remaining reference rather than trusting this set.

The font locals are a smaller fix. `Typography.HEADER`, `BODY` and `DEFAULT` are currently assigned to variables declared as `FontStyle`, but the constants are typed as `ClickableSpanProvider`. It's an unclear name for a typeface, but it is what the constants are. I'll declare the locals with that type, so the values passed into `TextComponent5` and `ActionRowItem` keep their real static type. I need to confirm that those constructors' font parameter accepts it. No values change here, only declarations.

A few edge cases are worth keeping in mind. In the dispatcher, the destructive ternary for menu items must still pick `DESTRUCTIVE` over `SECONDARY`. The chevron-up branch must still use `ALWAYS_WHITE`. The checkmark shown for the selected entry must still be `ACCENT`. In the XMA renderer, a binding with no `cellState` still yields a null role. Icon ordinal 21 still maps to `ACCENT` and everything else to `PRIMARY`. In `CirclesColorScheme`, `SECONDARY`, `TERTIARY` and `INACTIVE` must keep sharing `neutralColor`. None of this logic changes, only the enum the constants come from.

For tests, I'd pin down `CirclesColorScheme` first. Each of `getAccentColor`, `getPrimaryColor`, `getSecondaryColor`, `getTertiaryColor` and `getInactiveColor` should return the matching palette colour. Resolving a role should give `primaryColor` for `PRIMARY`, `neutralColor` for the three neutral roles, and `accentColor` for `ACCENT`. A renderer-level test should check the ordinal-21 to `ACCENT` mapping and the null role for a missing `cellState`. I'd also assert that the close button uses `ALWAYS_WHITE` when inverted and `PRIMARY` otherwise. Beyond those, a clean compile with no `ColorRole2` references left is the main guarantee.